The preferences manager's API has been renamed across the app. The boolean read that this onboarding fingerprint fragment relies on now has a different name. This fragment still calls the old name, so it no longer builds. The app has to compile again against the renamed API. The fingerprint switch and the usability check must keep working exactly as they do now.

The fragment reads "PREF_FINGERPRINT_ENABLED" through getPreferencesManager().getBoolean in two places. The first is the switch's checked-change listener, which returns early when isChecked already matches the stored value so that programmatic setChecked calls do not start setup or disable again. The second is isFingerprintUsable, which requires the preference to be on, the keyguard to be secure and the helper to report AuthStatus.SUCCESS. The preferences class is being renamed in other files: PreferencesStore becomes PreferencesManager, putBoolean becomes saveBooleanPreference, and the getter follows as getBooleanPreference. Once that lands, getBoolean no longer exists and this file fails to compile.

The fix is only to call getBooleanPreference with the same key in both places. I don't add a compatibility alias on the manager, because the rest of the codebase is moving to the new names. The key string, the early-return guard and the null-helper path that returns false all stay as they are. I should still search the project for any remaining getBoolean callers. A test should check that toggling the switch to the stored value does nothing, and that isFingerprintUsable follows the preference.